The per-thread cache of case participant role details hands callers the cached object itself and stores the caller's object directly. If a caller then modifies a returned or stored record, it silently corrupts what later reads return. A second lookup method also returns cached data when caching is off or the record belongs to a different transaction. Cached reads should be isolated copies and valid only for the current transaction.

Today the read path returns `cacheRecord.dtls` directly when the cache matches. The store path assigns `caseParticipantRoleDtls` into the record by reference, so the cache and the caller share one mutable `CaseParticipantRoleDtls`. Any later edit by the caller, such as preparing an update, changes the cached value without anyone knowing. The third method already copies into a fresh result, but it only checks that a record exists. It skips `isCaching()` and `isForThisTransaction`, so it can return stale data from an earlier transaction on a pooled thread, or data from a cache that is supposed to be off.

I copy in both directions with `assign`, into a new object on read and into a new object on store. Copying on only one side would still leave the shared object on the other. I also make the third method use the same caching and transaction checks as the main read path, returning null unless caching is on and the transaction matches. Tests should check three things: mutating a returned record doesn't affect the next read; mutating the original after storing doesn't affect the cache; and the copy-returning method gives null under a different transaction ID or with caching disabled.